When playback is stopped or released while the synthesis thread is in its callback, the TTS engine can crash with a NullPointerException or leave the synthesis thread blocked forever. The callback needs to cope with the lock being cleared concurrently, so that stopping speech stays clean and reliable.

Today callBackProc checks `speaking` and then synchronizes on the field `synthLock`, reading it again each time. `synthLock` is a plain field, and the stop and release path in the player sets it to null from another thread. If the field is cleared between the check and the `synchronized`, the call fails with a NullPointerException. If it is cleared after the thread enters the block, `synthLock.wait()` can fail the same way, or the thread waits on an object that nobody will notify again.

I'll make the field volatile and read it once into a local. The callback returns early if it is null, locks on that local, and waits only if the field still refers to the same object. Waking the thread is the job of the stop side: the player now calls `releaseSynthLock()` where it used to set `synthLock = null`, and that probably needs to clear the field and notify under the old lock, much as `clearLock` does in DocinTTS. A test should stop playback while the callback is running, with `nLen == 0`, and check that there is no exception and that the thread exits and does not hang.